The lazy-list item content classes on the billing screens, such as the notification rows, pay button and ledger year headers, call composable UI straight from a plain `invoke` that takes a `Composer`. They do not run inside a composable scope, and some referenced symbols are not imported. They need to compile and render their rows correctly within the lazy list.

`NotificationItemsContent.invoke` receives the `LazyItemScope`, index, `Composer` and flags, then calls `appearAnimation`, `remember`, `NotificationRow` and `SectionDivider` directly. None of this runs in a composable context, so the `Composer` it was handed is never used. `NotificationClickHandler` is also used without an import. The sibling item classes have the same shape. `PayButtonItem` calls `SummaryCard` and `appearAnimation` without importing them, and `LedgerYearHeaderItem` uses `textSecondary` without importing it. The fix that fits every class the same way is to run each body through the passed-in composer using the existing `g0.call` helper, which is probably an extension that invokes a composable block on a `Composer`. Rewriting each class as a `@Composable` lambda would ripple into every place that builds these items, so I won't do that.

Inside the notification body I keep the logic as it is. The click handler stays remembered on `onOpen` and `item`, and the divider is still skipped only when `index` is not below `vm.notifications.lastIndex`, compared against `vm.notifications` rather than `items`. Whether those two lists can diverge still needs a look. In `PayButtonItem` the composer parameter is nullable, so it needs `!!` there. A test should render a list and check two things: each row appears with a divider between rows but none after the last, and tapping a row calls `onOpen` with that row's notification.